The gift-type screen calls its RecyclerView and LinearLayoutManager through unreadable short names (E2, u1). These should become the real public RecyclerView API so the code is readable and matches the other screens, with tab-strip behaviour unchanged.

In LiveGiftTypeActivity, the tab strip's layout manager is given orientation 0 through E2, and the page-change callback m4 moves the strip to the selected position through u1. Then it sets the selected index on tabAdapter and calls t(). E2 and u1 are opaque names. The same names are used for setOrientation and smoothScrollToPosition in many other files, including BgMusicDialog, PaymentChoiceDialog and the scrollToPosition extension. That other code probably needs the same renaming, and D2, m1 and Disposable.e are handled in the same way elsewhere.

I am only renaming; the arguments stay the same. I keep the literal 0 rather than switching to HORIZONTAL, because that would be a separate choice. I also leave tabAdapter.t() and m4 as they are, since their meaning is unclear and needs its own look before renaming. A test should check that the strip still lays out horizontally. It should also check that selecting a page scrolls the strip smoothly to that tab and highlights it, and that swipe-back still depends on the strip being unable to scroll further left.